The QR customization toolbar shows its short messages ("Image not saved", "The Feature Added soon", the premium prompt) and its "Delete tips" dialog through helper classes inside the Google ads library's internal package. Those classes are not public API, have unclear names, and could change or vanish with any ads library update, breaking these screens. The messages and the tips dialog should use the standard Android toast and the AndroidX alert dialog. Texts, buttons and what each button does stay the same, so the app stops depending on ads internals for basic UI.

In the toolbar click handler, every user-facing message goes through `dj1.I(activity, text)`, a static helper in `com.google.android.gms.internal.ads`. The "Image not saved" failures on both save paths, the "Customize QR code for Premium user" prompt before opening `PremiumPayActivity`, and the "The Feature Added soon" replies for case 2 and the default branch all use it. The tips dialog in the crop branch uses `zl0`, a builder from the same package. It is configured by calling `p` for the title, casting its field `m` to `AlertDialogParams` and writing `message`, `negativeText`, `negativeListener`, `positiveText` and `positiveListener` directly, then calling `q()` to show it.

That is the problem. These are internal types of a third-party library, with meaningless names and an undocumented field layout. The cast of `builder.m` to `AlertDialogParams` only works as long as that internal class keeps the same shape. An ads library update could rename or remove any of it, and the failure would land in screens that have nothing to do with ads. It also makes the code hard to read: nobody can tell from `dj1.I` that it shows a message.

I'll replace each `dj1.I(activity, text)` with `Toast.makeText(activity, text, Toast.LENGTH_SHORT).show()` and keep the strings exactly as they are. For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle("Delete tips")`, `setMessage` from `R.string.your_image_load_tips`, `setNegativeButton` with `R.string.dont_show_again_txt` and the id-0 `DialogChoiceListener`, `setPositiveButton("OK", …)` with the id-1 listener, and `show()`. I could wrap the toast in a small project helper of our own, but a direct toast call is just as short and hides nothing. Likewise, I won't keep `AlertDialogParams` around behind our own wrapper, because the public builder already covers title, message and both buttons. Once this is done, the imports of `dj1`, `zl0` and `AlertDialogParams` can go from this file.

A few things need checking. `DialogChoiceListener` has to implement `DialogInterface.OnClickListener` for the builder's button setters to accept it, so I'll look at its declaration. The AppCompat dialog needs an AppCompat theme on the hosting activity, so I'll confirm `CustomizeQrCodeActivity`'s theme. Toasts must be posted on the main thread. The save branches run inline in the click handler, which is probably the main thread, but I'll verify nothing there has moved to a background dispatcher. I'm assuming `dj1.I` showed a short message; if it used a longer duration, `LENGTH_SHORT` changes how long the text stays up.

The same `dj1.I` calls appear in other places: the image-scan target, the generate-input click listener, the premium click listener, the barcode image saver, the scanner flash toggle, and the billing callbacks. They get the same toast replacement with unchanged text. `PremiumClickListener` still imports `zl0` afterwards, so the ads internals are not fully gone from the project. That file's dialog needs its own look later. I'll also search for any remaining `dj1` references.

Tests should check that a failed save shows the "Image not saved" toast and that case 2 and unknown ids show "The Feature Added soon". A non-premium user tapping customize should see the premium message and land on `PremiumPayActivity`. When tips have not been dismissed, the dialog should appear with title "Delete tips", the tips message, the "don't show again" negative button and an "OK" positive button. The negative button should persist the opt-out, the positive button should only set the in-memory flag, and both should start cropping. When `yourImageLoad` is set or `AppConstants.dontShowTips` is true, cropping should start without any dialog.